Nothing checks that a video downloaded for offline viewing actually shows up in the downloads list reachable from Home's "downloads" menu. Nothing checks either that tapping it there opens and plays the video once the server is gone. That is the whole point of downloading, yet the download tests stop at the file and database record and never look at the list. Please add coverage showing that a downloaded lecture appears in that list with its course name and lecture title. Tapping its card should then start the video player, which should become ready with no server available.

The download tests already exercise the download itself and deletion: a record goes away, the player finishes, and the server logs a delete. What users care about, though, is the next step. They open the downloads list from Home, see the lecture labelled properly, tap it, and watch it with no network. No test walks that path, so a broken join between downloaded videos and stored lectures, or a wrong intent from the list card, would go unnoticed.

Driving Home itself is the obvious approach, but Home needs Firebase set up before it can start, so building it under Robolectric is not practical. Instead I host the same list Home's menu shows in a bare Activity. That means a RecyclerView with a LinearLayoutManager and an OfflineVideoAdapter fed from db.getAllDownloadedVideos(). I have to measure and lay it out by hand so the first child card exists before I can inspect it. This still uses the real adapter and real database query, and only the Home shell is left out. The downloaded-videos query probably joins on lecture rows, and in the app those are written when the course's lecture screen loads. So I take the lecture's JSON from the stub server's "lectures" data by VIDEO_ID and parse it with Gson into a Lecture. I set the subject name to "Data Structures" and store it with db.saveLectures, which is what that screen does. The extra arguments to that call should match what the screen passes, and I still need to confirm them.

Stopping the server before building the list matters. It proves both the list and playback work offline, rather than quietly refetching. For edge cases, I assert an item count of exactly 1 so duplicate or missing rows fail. The lecture_num text is checked only to end with "Linked lists", since the adapter likely prefixes a lecture number, and I still need to confirm that title against the stub data.

The test clicks R.id.card_view, takes the next started activity from the shadow, and checks it targets VideoActivity. It then builds VideoActivity with that intent and waits on the existing ready helper. This pins down the display fields, the intent target, and offline readiness. New imports are needed for Activity, View, TextView, the RecyclerView classes, Gson, the adapter, Lecture and Collections. No production code should change.